The per-contact solver state class is named ContactSolveData. The name hides what the object is: a solved contact constraint that the contact solver holds in its constraints array. This is a physics step, and readers expect that vocabulary. The name also clashes with nearby names such as WorldManifoldData, which sound like plain data holders. I want the class renamed to ContactConstraint everywhere it is used, including the solver's array and the island solve loop in GameController. The simulation must behave exactly as it does now. This is a naming cleanup only.

Today ContactSolver keeps a public array named constraints, and its element type is ContactSolveData. The field is already called constraints, and the class comment describes the solver state of one touching contact, including stiffness and normalMass for the two-point block solver. In the island step in GameController the type is written out in several places. It appears in the code that grows the array when resolver.constraints.length is less than or equal to islandContactCount. It appears in the setup loop that fills bodyA, bodyB and manifold, in warm starting, and in the velocity iterations. It also appears where impulses are stored back into the manifold points, in the position correction loop, and in the listener reporting at the end, which copies normalImpulse and tangentImpulse into reporting.impulse.

The problem is only the name. Every local variable holding one of these objects is already called constraint, so the type name is the odd one out. I will rename the class to ContactConstraint and its constructor with it. I will also change the array declaration and the empty initial allocation in ContactSolver's constructor. I prefer this over renaming the field or the locals to match the old type. The code already treats these objects as constraints, so changing one type name brings it into line with the surrounding words. A new wrapper or alias would add indirection and gain nothing.

In GameController every mention must move together: both array types in the grow step, the element allocation for new slots, and each local declaration in the loops. The grow logic itself stays as it is. It still sizes the new array at resolver.count shifted left by one, copies the existing entries, and fills the rest with fresh instances. The field reads and writes stay the same, covering bodies, manifold, pointCount, points with their impulses, normal, stiffness and normalMass. Because the fields are identical, no numeric behaviour can change.

The risk is missing a reference. Other code may still mention ContactSolveData, for example other solver paths, debug drawing or serialization. That probably shows up as a compile error, but I still need to search the project for the old name. String mentions in comments or in reflection-based code would not show up that way. The moved class file also has to land under the new file name so the public class compiles.

A test should pin down that behaviour does not change. One option is a small world stepped for a fixed number of steps, comparing body positions, velocities and reported impulses against values recorded before the rename. Another should run enough contacts to force the constraints array to grow past its empty start. This checks that the grown array contains usable ContactConstraint instances and that warm-start impulses still come through.